Several calls in the file-list fragments reach RecyclerView and BottomSheetBehavior through short, unclear member names (i, x, B). Readers cannot tell what they do. Use the libraries' named API instead, so the code reads plainly and keeps the same behaviour.

Right now the fragment attaches its FabScrollListener, which wraps the button and an IndexedCallback, with list.i(...). The bottom sheet dialog sets behavior.x = false in onCreateDialog and calls behavior.B(3) in onStart. Only context shows what these do. They attach a scroll listener, turn off dragging, and set the sheet's state. I'll rename them to addOnScrollListener, draggable and setState. This is a naming cleanup, not a logic change.

I keep the literal 3 in setState rather than swapping in a named state constant. That keeps the change purely about names, though a constant would read better later. Assigning draggable directly mirrors the current field write. Whether the library exposes a writable field or only a setter still needs a check. BaseFileListFragment attaches its scrollListener with the same i call, so it changes the same way. Other places probably use these short names too and should be searched for. A test should confirm three things: the FAB still reacts to scrolling, the sheet opens in the same state, and the sheet can't be dragged.